Several Robolectric test classes log in by repeating the same four-step LocalCacheUtils sequence in their @Before methods: get the instance, init it with the application, save the login info, notify the user-id change. I want login done one way across the tests, so a change to the login steps lands in one place.

Right now OneKeyTabTest.logIn gets the LocalCacheUtils instance and inits it with RuntimeEnvironment.getApplication(). It then saves backend.login("canteen") and calls notifyChangeUserId. ConfirmOrderActivityTest has the same block word for word, and other tests probably do too. The tests already share an AccountSupport helper for rows, scrolling and title picking, so login belongs there as login(backend, "canteen"). I prefer that to a base test class, because the tests already call static helpers and a base class would force one inheritance tree. The same pass also folds the two-page await-and-scroll pattern into one helper for the message and water tests.

In this file, once the block moves, the LocalCacheUtils and RuntimeEnvironment imports are no longer used, so they go. ConfirmOrderActivityTest keeps its LocalCacheUtils import, probably because it uses the cache elsewhere. The helper must keep the same order of calls, since notifyChangeUserId likely depends on the saved login info. The check here is that the existing tests still pass unchanged, which shows the login state the activities see is the same as before.